The heart-rate activity's fields are being renamed to match the naming used by other measurement screens: the root view is now `llRootView` and the in-progress flag is `running`. HeartBeatButtonListener still refers to `rootLayout` and `measuring`, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Right now the listener reads `activity.rootLayout` and hands it to a new LoadDataTask in the load-data case. In the measure case it checks `activity.measuring` to start only when idle, zeroing `rangeSeekBar.hrmValue` and invalidating it first. The HeartBeatActivity fields are being renamed, as the thermometer screen's were (`llRootView`, `thermometerHandler`). Once that happens, both references are dangling. Aliasing or keeping the old fields would leave two names for one state, and a stale boolean is worse than a compile error, so I just point at the new names.

Semantics must stay the same. The idle check still negates the flag, and the same layout object still goes to LoadDataTask. I still need to check other readers of those HeartBeatActivity fields and rename them too. A test should confirm that a measure tap while `running` is true does nothing to the gauge. It should also confirm that a tap while idle resets `hrmValue` to 0 before measuring starts.